The login and other toolbar activities are cluttered with redundant boilerplate. They cast the result of every findViewById call, they import Toolbar only for those casts, and they use needlessly qualified references such as PhoneLoginActivity.this.mContext inside listeners. This makes the code noisier and triggers lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across these activities.

In PhoneLoginActivity.init the toolbar and title lookups are written as (Toolbar) findViewById(...) and (TextView) findViewById(...). The Toolbar import exists only to make the first cast compile. Since findViewById became generic, the target type is inferred from the assigned field, so both casts are redundant. Inside the ClickableSpan's onClick, the intent to ProtocalActivity is built with PhoneLoginActivity.this.mContext. Plain mContext resolves to the same outer field, because the anonymous class does not declare its own mContext. That is probably true of ClickableSpan as well, but it is worth confirming so the name does not shadow something.

I'll drop the casts and the now-unused Toolbar import. TextView stays imported because the file probably still uses it elsewhere. I'll also simplify the qualified reference. None of this should change behaviour. The generic findViewById depends on the compile SDK being at least 26, which it presumably already is, and that needs a check. The same cleanup applies to the sibling activities (PhoneLoginSecond, Zfb, Protocal, Login, CommonWebview, HistoryReport, RiskLogin, Pay), so I'll do them all together. No new test is needed. A build plus a quick run through the login screens, including the protocol link, is enough.